The restart lambdas still cast the composer to `runtime.ComposerImpl`. The composer type is now referenced under its `androidx.compose.runtime` package elsewhere in the app. These casts need to name the same type so that spacer recomposition keeps compiling and running consistently with the rest of the UI code.

`SpacerRestart.invoke` picks `AppUiUtils.addSmallSpacer` when `kind` is 1 and `addLargeSpacer` otherwise. In both branches it passes `O.d_2.T(changed | 1)` together with the composer cast to `runtime.ComposerImpl`. The project is switching its references for `ComposerImpl` to `androidx.compose.runtime.ComposerImpl`. That affects imports, casts in other restart lambdas such as `MysteryListRestart` and `ImagePagerRestart`, and the `.current` lookups in the theme functions. A stale cast here would probably no longer match the parameter type `AppUiUtils` expects, or would fail to resolve.

I am using the fully qualified name inline rather than adding an import, because this file already casts with a qualified name and sibling lambdas do the same. The branch logic and the `changed | 1` flag stay as they are. Other references to `runtime.Composer` (not `ComposerImpl`), such as the one in `PagerPageContent`, are a separate type, so I leave them alone. A check should confirm that both spacer branches compile against the new signatures and still recompose without a cast failure.